UserInfoRequest no longer matches the shared task, account-store and profile-parsing APIs it builds on, which other request classes have already moved to. It needs to follow them again so that fetched own-profile data keeps reaching the account store exactly as before.

Right now UserInfoRequest overrides onResult(UserProfile) from ApiTask3, saves through getAccountStore().saveProfile, and parses with UserProfile.parse3. The sibling UserInfoSaveRequest now overrides onDataLoaded and calls updateUserInfo, and ActivityTask's hook is now onPostExecute. That suggests the base-class callback, the store method and probably the parser were renamed together. I'm following the new names, onDataLoaded, updateUserInfo and parseProfile, rather than keeping shims with the old names. Shims would leave two paths to maintain. The @Override annotation matters here: if the base no longer declares onResult, the old override would fail to compile rather than sit there silently unused.

The behaviour stays as it is. The guard is still context instanceof MainActivity, a non-null profile, and isOwnProfile, and showUserInfo is still the only thing the handler does. I still need to confirm that parseProfile reads the same fields parse3 did, and that updateUserInfo stores the same thing saveProfile did. A test should check three things: an own profile on a MainActivity reaches the store, a foreign or null profile does not, and a known JSON response parses to the same UserProfile it did before.